Every Robolectric test class here, such as LotteryTest, repeats the same setup and teardown boilerplate to start a fresh local server on copied stub data and stop it afterwards. I want each test class to get that lifecycle by declaring a single field, so a new test cannot forget to stop the server.

Today LotteryTest holds a package-private Host field, builds it in a @Before method (the Host constructor copies stubs/data into a temp directory) and calls host.stop() in an @After method. HomeFeedTest and DealsTest carry the same copy of this. Host itself is a plain class, so each test has to wire its own lifecycle, and a missing @After would leave a server running into the next test. JUnit already has ExternalResource for exactly this pattern. If Host extends it, with the constructor work moved into before() and stop() into after(), the test classes can drop setUp and tearDown along with the After and Before imports. They then just declare a public @Rule Host field initialised inline. JUnit requires rule fields to be public.

With that move, data can no longer be final because it is assigned in before() rather than in the constructor. The null check on server in after() still has to handle a test that never started one. The three test classes have to change together. Any other caller of stop() still needs a look. The existing tests should keep passing unchanged, which shows that each test still gets a fresh data copy and a stopped server.